In ShareIngestTask, all three ingest branches read ShareActivity.DEFAULT_FLAG into a local defaultFlag that nothing uses. These dead reads make readers think the flag affects image, document or audio handling. Remove them so the code shows only what each path uses, without changing any behaviour.

In each branch of the switch in ShareIngestTask (case 0, case 1 and default), the code first takes the activity and the uri. It then assigns ShareActivity.DEFAULT_FLAG to a local int defaultFlag before going on to the MIME type or display name lookups. As far as I can tell, nothing in those blocks reads defaultFlag afterward, so the local is dead. I still want to search each block once more to make sure no later call passes it along. Reading a static int constant has no side effects, so dropping the local should change nothing at runtime.

The simplest fix is to delete the assignment in all three places rather than wire the flag into some call. Nothing suggests the flag was meant to be used here. I should check whether DEFAULT_FLAG is still used anywhere else before deciding whether the constant itself stays. A test only needs to confirm that image, document and audio ingestion behave exactly as before.